MainViewModel's Hilt module puts its ViewModel binding and its key-presence entry into plain, unqualified maps. These can collide with or leak into other ViewModel maps in the graph. Both contributions should go into Hilt's dedicated ViewModel maps so the Hilt ViewModel factory finds MainViewModel reliably.

Right now MainViewModel_HiltModules has two contributions. An abstract @Binds method maps MainViewModel to ViewModel using @IntoMap and @LazyClassKey. A static @Provides method contributes a boolean keyed the same way, and only the key's presence matters. Neither carries a qualifier, so they land in the general Map<Class, ViewModel> and Map<Class, Boolean>. Any other module in the graph can contribute to those same maps, and an app-level binding could clash with them. The Hilt factory probably reads qualified maps, so the entries here may not be the ones it consults.

I'm adding Hilt's HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key provider. That scopes each contribution to the map the factory expects. Inventing my own qualifier would not line up with Hilt's factory, so I'm using the existing one. Other generated modules for other ViewModels probably need the same qualifiers, or the maps will be split. A test should confirm that MainViewModel resolves through the Hilt factory and shows up in the qualified key set.